FlashcardFragment is still declared with a generic Object state type on LegacyBaseFragment, so the host screen cannot hand it the shared flashcard session state with proper typing. The fragment should take part in the composite UI's typed session state, like the other screens do.

Right now FlashcardFragment extends LegacyBaseFragment<Object>. The type parameter is probably the state model that the base fragment hands to or receives from its host, so Object says nothing about it. Any code that wants session data has to cast it or pass it through untyped channels. The class is @Deprecated, but it still runs inside the composite flow, so it has to line up with whatever state type the other pieces use. I'll bind it to SessionState from the composite ui package. That beats a new fragment-specific state class, since SessionState already exists for this purpose.

Changing the generic argument will probably break any overrides in this class that take or return the state type, along with host code that builds or casts the fragment expecting Object. I'll go through those and make them typed. A test should check that the fragment gets a SessionState from its host and that the flashcard paging and feedback handling work as before.